The QR scanner helper's method names are being made clearer across the app, and the remote-control screen still uses the old ones, so it no longer matches the helper. The screen should use the new names and keep its pairing flow working exactly as before.

The remote screen picks one of three states. If App.hasPendingText says we are paired, it shows pairing status. Otherwise it offers scanning when qrScanner.isAvailable() is true, or else offers the install button. Later, inside a try block, it reads the scanned text through qrScanner.getContents() and passes it to registerPairing. The scanner helper is probably moving to canScan() and getScanResult(), alongside other naming cleanups such as EventLogger.newEvent becoming event. Once that happens, these two call sites break.

I am only swapping the calls. The boolean logic stays as it is: isScanAvailable is still gated on !isPaired, and isInstallAvailable is still the negation of either. The catch around registerPairing also stays. Other callers of the old scanner methods still need a look so nothing is left behind. A test should pin down two things. An unpaired device with no scanner shows only the install option. A successful scan hands its result to registerPairing.